The file copy in the `File` class leaks file handles whenever copying fails partway. If `transferTo`, `mkdirs`, `createNewFile` or opening the output throws, the input and output streams are never closed. Both streams should be closed on every path, including failure, so that repeated failed copies do not pile up open descriptors.

Right now the copy opens a `FileInputStream` on the source. It creates the parent directories and the target file, opens a `FileOutputStream`, and moves the bytes with `inChannel.transferTo(0, inChannel.size(), outChannel)`. The two `close()` calls only run at the end of a successful try. The catch for `IOException` just prints the exception. So any exception after the input opens skips both closes, and one after the output opens leaks both streams. I'll wrap each stream in Kotlin's `use`, nesting the output inside the input. Each one is then closed even when an exception passes through. The existing catch still handles the `IOException`, and the overwrite and copy behaviour stays as it is.

I'm using `use` rather than a `finally` with null checks because it is shorter and also keeps a close failure as a suppressed exception. The asset copy loop in `Assets` has the same leak, so it gets the same treatment. A test should force `transferTo` or the output open to fail and check that the source stream has been closed. It should also confirm that a normal copy still overwrites an existing target.